The search-friend list shows wrong data as you scroll. When a recycled row belongs to someone with no first name or no profile picture, it keeps the previous person's name or photo. Sending a friend request also builds a fresh network request queue on every tap, which wastes resources. The retry policy also quietly swallows errors instead of letting a failed request end. Rows should always show their own data, and requests should be handled efficiently and fail cleanly.

In getView, the adapter reuses convertView. It only sets the name when getfirstname() is non-null, and it only loads the picture with Picasso when getprofilePic() is non-null. With no else branch, a recycled row keeps whatever the last occupant showed. A pending Picasso load from that earlier binding could also still land on the ImageView. So in the null cases I clear the name to an empty string, cancel any Picasso request on the picture, and set the user_profile placeholder. That placeholder is the same drawable the error path already uses, so it stays consistent.

For the friend request, the method calls Volley.newRequestQueue on every invocation. Each call spins up its own cache and network threads. I'd rather keep one lazily created static queue built from the application context, so holding it statically doesn't pin an Activity. A dedicated singleton class elsewhere would also work, but I'm keeping the change to this file. The custom RetryPolicy's retry method is empty, which tells Volley to keep retrying. I make it rethrow the error so failures reach the error listener. A test should check that a recycled row with a null name or picture shows blank text and the placeholder, and that repeated taps reuse one queue.